The shop details screen and the shop search screen each build the list of cart lines (goods_id plus count) for a batch add to cart with their own copy of the same loop. The two copies can drift apart, so one screen may send a different cart than the other. One shared way of turning the cart into those lines is wanted, with behaviour unchanged on both screens.

In ShopDetailsActivity, the code walks cartAdapter.getData(). For each GoodsBean whose getOption() is non-empty, it adds one CheckoutResult per SkuList with a selectedCount other than zero, using the SKU's goods_id and count. Any other bean adds one line with its own goods_id and getSelectCount(), even when that count is zero. ShopSearchActivity does the same with continue statements and then serialises the list to JSON for addBatchToCart. The logic matches, but it is copied twice. ShopCartService already holds the cart requests, so I am giving it a static checkoutLines(List<GoodsBean>) that takes the plain list rather than the adapter. That keeps it free of UI types and easy to test.

Both callers become a single call. ShopDetailsActivity still returns early when isGoOrder is set and the list is empty. ShopSearchActivity passes the result straight to JSON.toJSONString and no longer needs the CheckoutResult import. I will keep the existing edge behaviour as it is: option rows whose SKUs all have a count of zero add nothing, and rows without options are always added. I also need to check that any ArrayList, GoodsBean or SkuList imports left in the two activities are still used. A test should cover these cases: a mixed cart, an option row with some zero-count SKUs, a row without options that has a count of zero, and an empty cart giving an empty list.